The rate-prompt manager and a number of other classes still import and use opaque helper types from the q7 package: g_2 for the default-constructor marker parameter and t_2 for the mutable boolean holder in the show callback. These names say nothing about what they are. That makes the code hard to read, and it keeps these classes tied to a package that the rest of the project is moving away from. The same classes should use the standard Kotlin runtime types that play these roles, so that signatures and callback state are self-explanatory. Behaviour must stay exactly as it is.

RateManager currently takes a q7.g_2 as the trailing parameter of three synthetic constructors: the PromptSettings default-argument constructor, the RateManager constructor with a mask, and the Companion constructor. In every case the parameter is ignored, and the mask or the plain constructor does the real work. In the show path, a one-element array holds a t_2, and its field l records whether rate_app_click has already been logged. The flag exists so the event is logged only once even if the launcher reports OK more than once. Both types match Kotlin's DefaultConstructorMarker and Ref.BooleanRef by role, but their names hide that, which is why the code is hard to follow.

I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Ref. Then I'll retype the three marker parameters and replace t_2 with Ref.BooleanRef, reading and writing element instead of l. I'm keeping the one-element array wrapper and the BooleanRef together rather than collapsing them into a plain boolean[]. A smaller change keeps review simple, and the wrapper is what the anonymous l_2 callback captures. Dropping the marker parameters altogether would also be cleaner, but callers probably pass null into these exact signatures, for example Companion(null), so I keep the arity and change only the type. The p7 types (a_2, l_2) and m_2 are left as they are for now.

Other classes need the same treatment because they share the marker pattern: Version, Result, Point, BytePoint, BoardMark, Score, and the database and fragment companions. Score uses app.internal.ConstructorMarker instead, and it should move to the standard type too. Point, BytePoint and LrfDecoder also use z_2 and x_2/b_2, which map to StringCompanionObject and to Reflection.getOrCreateKotlinClass/KClass, so those are worth converting in the same pass. After that I still need to search for any remaining importers of q7.g_2 or t_2 before deciding whether that package can go.

Since only types change, a test should pin down behaviour. Constructing RateManager with mask bit 1 must yield all-default global settings, and bit 2 must give null gp_inapp settings. When the launcher reports OK twice, rate_app_click must be logged exactly once and the can-show flag must be cleared. A test should also confirm that every Companion(null) call site still compiles and resolves to the marker overload.